When the department quarterly evaluation form is submitted with an empty performance points list and the operate flag is false, the service still tries a batch update by ID on nothing. It should skip persistence when there are no points entries, whichever mode is used.

Right now the code parses `oaHrPerformancePointsList` from the form data and branches on the `operateFlag`. It calls `saveBatch` only when the flag is true and the list is non-empty. Every other case goes to `updateBatchById`, and that includes a true flag with an empty list. So an empty list with a false flag, or even with a true flag, ends in an update call with size zero. Depending on how the batch helper handles zero rows and a batch size of zero, this is wasted work at best and probably an error at worst.

The simplest fix is to guard the else branch with the same emptiness check, so nothing is persisted when the list is empty. I'll leave the save branch as it is. I won't restructure it into one outer emptiness check, to keep the change minimal. A test should submit an empty list with the flag both true and false and confirm that neither batch method is invoked. It should also confirm that a non-empty list still routes to save or update according to the flag.